The quiz screen's Next button handler doesn't fit the quiz activity it serves. It reads the current question through a position field under a name the quiz activity doesn't seem to use, and on the last question it schedules a follow-up task by a class name that doesn't match the intended behaviour. So the quiz can't be built and taken end to end. The handler should read the question the user is actually on, so the confirmation text depends on whether that question is answered. On the last question the button should block repeated taps and come back after 400 ms.

On every Next tap, `QuizNextClickListener.onClick` branches on `activity.isLastQuestion`. On the last question it disables `binding.nextButton` and posts a delayed runnable for 400 ms. It then picks a confirmation path from `getAskUserToConfirmOnFinishQuiz`: 1 always asks, 2 asks only while answers are fewer than questions. On other questions it looks up the current question's `getQNum()` and calls `AppUtil.isQuestionAnswered` against `activity.answers` to choose the dialog text. It does this under both settings of `getPreventUserToGoBack`. All three lookups index `activity.questions` with `activity.currentIndex`. As far as I can tell, the quiz activity keeps its position as `currentQuestion`. `currentIndex` belongs to the descriptive-answers screen, so these references point at the wrong name.

The fix is to index with `activity.currentQuestion` in all three places. I won't add a `currentIndex` alias to the quiz activity. Two fields for one position would drift apart, and the answer lookup by question number depends on the position being right. The delayed runnable should be `QuizEnableSubmitTask`. From its name, it probably re-enables the button once the 400 ms block ends, which matches what the comment says the disable is for. `QuizDelayedFinish` suggests it finishes the quiz, which is not what should happen here. I still need to check that class's constructor against the activity argument. I'll update the comment to name the task actually posted.

The edge cases are the boundaries of `currentQuestion`: it must stay a valid index into `questions` whenever the listener runs. A test should do two things. First, on a middle question, check that the dialog text changes depending on whether that question's number is in `answers`, under both prevent-go-back settings. Second, on the last question, check that the button is disabled right after the tap and enabled again once the main looper advances past 400 ms.